The particle code in the void lamp block, and the tome items alongside it, are full of casts that change nothing: ints cast to double or float before mixing with doubles, and null cast to a player type. This noise makes the arithmetic hard to read. The code should be easier to follow while particles, sounds and search boxes behave exactly as before.

In the particle method, d and f add 0.5D and 0.25D times j or k to the block's x or z coordinate, and every int there is cast to double first. Because a double literal is in each expression, Java already widens everything to double, so those casts do nothing. The speeds g and l multiply the random value by j or k cast to float. Since Java promotes j and k to float anyway, the float-times-int product is the same. h casts the random value to double before subtracting 0.5D, which widening also does on its own. I drop these casts and keep the expressions unchanged, so the values and the existing comments stay valid.

The same cleanup runs through the tome items: int casts on block coordinates and the cast on null passed to method_43128. That null cast is the one that needs a check. If method_43128 has an overload that also takes a reference type in that first position, an untyped null becomes ambiguous and will not compile, so the build must confirm it. A test can fix the ranges the comments give for particle positions and speeds.